When I type a price into a numeric question that uses currency formatting, the digits do not come out in the order I type them. Typing 1, 2, 3 should give 1.23, but after each keystroke the field reformats itself and the next digit lands in the wrong place, so the saved answer is wrong. Digits typed into a price should follow one another, as on any ordinary keyboard, and the saved amount should match what I typed.

In NumericEditFragment, the currency text watcher takes the raw digits, inserts a decimal point two places from the end, formats the result, and writes it back with setText before saving the plain decimal string. The plain integer path also calls setText. Neither call places the cursor afterwards. A keyboard inserts at the current selection, and after setText the cursor probably sits at the start of the field. The next digit then goes in front of the earlier ones instead of after them. The fix I want is to move the selection to the end of the text straight after each programmatic setText in both paths. Appending digits at the end is what a price field should do.

While I'm in this code, the resume and pause observer that attaches and detaches the watcher is registered on the fragment's own lifecycle. Its work is all view work, so it belongs on viewLifecycleOwner. Then it follows the view, and no stale observer is left behind when the view is recreated. The observer can also fire before textWatcher is assigned, so I guard both the add and the remove with an isInitialized check rather than let it throw.

The test needs to drive this the way a keyboard does. It opens the price question (1009), taps the amount to reach the edit screen, and inserts each digit of "123" at selectionEnd, not with setText. Then it presses done and waits for the saved answer to parse as 1.23. That pins both the digit order and the saved decimal value.